The address screen's view model keeps its city, district, ward and user-detail results in a holder type, p_2, whose name says nothing about what it is. Code reading or observing these results has to work through that unclear type instead of the standard Android lifecycle MutableLiveData. The wanted outcome is that these public result fields are plain MutableLiveData, matching the other view models, so screens can observe them through the usual lifecycle API.

Right now AddressViewModel declares detailUserResult, cityResult, districtResult and wardResult as p_2 holders. It builds all four in the constructor before the callbacks, because the callbacks are method references on those fields and would fail on a null one. Each callback pushes the loaded response into its holder through a method named i. The type tells a reader nothing, and every screen that observes these fields is tied to it. I am switching the fields and their construction to androidx.lifecycle.MutableLiveData. I am not wrapping p_2 in an adapter, because the same move is happening across the other view models and callback wrappers. AddressCallbackWrapper and its siblings read outer.addressLiveData or outer.addressDetailLiveData and now call setValue, so the holder types have to agree across files or the assignments stop compiling.

The construction order stays as it is, and detailUserResult stays final. The callback wiring here, such as cityResult::i, still names i, and so do the method references in UserViewModel, RegisterViewModel and OrderCompletionViewModel. I need to check those against the new type. The wrappers now use setValue, so these references probably need the same treatment. Any fragments observing these fields also need a look. A test should confirm that invoking cityCallback, districtCallback and wardCallback puts each response into its own holder and no other.